The top five purchased products report fails whenever it has product rows to show: only the heading row gets a view, so the list cannot display the body rows. Each product row should appear under the heading, laid out like the top five sold report.

In the TopFiveProductPruchased adapter, onCreateViewHolder switches on the view type. HEAD inflates balance_sheet_pdf_head and wraps it in a TopFiveProduct holder. Every other type, BODY included, falls out of the switch and returns null. RecyclerView does not accept a null holder, so any report with body rows fails, or at best shows nothing below the heading. I am adding a BODY case that builds its view from rep_top_five_product_sold_layout through DataBindingUtil. That layout's generated RepTopFiveProductSoldLayoutBinding feeds the body holder, and reusing it keeps the purchased rows looking like the sold report.

I want a binding rather than a plain inflate so the body holder can set its fields through the binding. The body holder's constructor and onBindViewHolder still need a look to confirm they take this binding type and cast to the matching holder for BODY. Unknown types still return null. A test should check that a BODY position gets a non-null holder built from the sold layout, and that HEAD still gets the head layout.